When a fragment key contains an underscore, filter change listeners registered under it are matched incorrectly in FiltersPool.setFilters. Updating filters should still notify the right listeners whatever characters the fragment key holds, so that screens reflect current filters.

Listener keys are built as "fragmentKey_filterKey". In setFilters I split each key on "_" and compare the first piece with the fragmentKey passed in. If fragmentKey itself contains an underscore, split returns more than two pieces. The first piece is then only a prefix of the real fragment key, and any index-based use of the filterKey part points at the wrong piece. As a result, listeners for such fragments are matched against the wrong key.

The filterKey is an Int, so it never holds an underscore. Splitting at the last underscore therefore always separates the two parts correctly. I build the pair from substringBeforeLast and substringAfterLast, so the code that follows can keep using mKeys[0] and mKeys[1] as before. Passing a limit to split would not help, because it cuts at the first underscore. A null fragmentKey still matches nothing, as the comment says. A test should register a listener under a fragment key with underscores and check that it is matched correctly.